UnknownFieldSetSchema still assumes every message it touches is a LiteMessage. It casts to LiteMessage whenever it reads, stores, freezes or merges the unknown fields. The unknown-field storage now belongs with the mutable message type, so these hooks should work on that type. Otherwise they stay coupled to the old class and may fail on messages that are not LiteMessage.

Today setUnknownFields, makeImmutable and getFromMessage each cast the incoming Object to LiteMessage and use its unknownFields field. The javadocs on the class and on setBuilderToMessage also say the set lives on a LiteMessage. The need is that the unknownFields field is meant to be reached through MutableMessage. This schema should follow that type, so I retarget every cast and both comments to MutableMessage. I am not adding an instanceof check or keeping both casts, because this schema only ever gets messages that carry that field. The other hooks in the class probably go through these same accessors, but they still need a look for any leftover LiteMessage cast.

Elsewhere, related renames are going on. ExtendableMessage's getClone becomes cloneMessage, and its clone() now copies through FieldCopier.copyCachedField. I still need to confirm that MutableMessage really declares a mutable unknownFields field. I also need to confirm that LiteMessage and ExtendableMessage instances are MutableMessage, or a ClassCastException appears. A test should build an extendable message, set unknown fields, and round-trip get, merge, makeImmutable and clone.